This notification settings widget view no longer compiles once resource IDs stop being compile-time constants. The Android build then rejects both of its `switch` statements over `R.id` values (the click handler and the switch-change handler) with a "constant expression required" error, and that blocks the whole build. Every control should keep working exactly as it does today: the SMS and PUSH radios, the two balance-settings rows, each recipe switch, and the marketing push switch. Only the compile error should go, so the module builds under non-final resource IDs.

The view sends events through two `switch` statements on view IDs. `onDebouncedClick` branches on `view.getId()` over `R.id.radioSMS`, `R.id.radioPUSH`, `R.id.accBalanceBelowAboveParent` and `R.id.periodicalAccBalanceParent`. The first calls `switchChannel` with the SMS text. The second shows the notification permission alert. The other two open the balance screens with the current `getNotificationType()`. The checked-change handler branches on `buttonView.getId()` over seven recipe switches and `marketingPushNotifSwitch`. Each recipe branch looks up an existing `ActionRecipe` for the channel and specification. If there is none, it creates a new recipe. If one exists and the switch is on, it updates it. If one exists and the switch is off, it deletes it. The marketing branch builds a `UserProfileSettings` with one "pushNotification" setting holding "true" or "false".

The cause is the Java rule that `case` labels must be constant expressions. Once the `R` class fields are generated as non-final, which probably comes from this code now building as, or alongside, library modules or from a build-tool default, the `case R.id.x:` labels stop compiling. The logic itself is fine. The only problem is the form of the branching.

The least invasive fix is to turn each `switch` into an `if / else if` chain that compares the ID with `==`. Every case already ends in `break`, so nothing falls through and each case maps one-to-one onto a branch. Both `default` branches only break, so I can drop the trailing `else` and the unmatched IDs still do nothing. I considered forcing final resource IDs back on in the build. That would keep the code untouched, but it pins the build to a setting that is probably going away, and it affects every module, not just this file. I also considered a map from ID to handler, but that is a larger restructure than a compile fix needs. Caching the ID in a local would save a few `getId()` calls. They are cheap, though, and keeping the calls inline keeps each branch easy to compare with the code it replaces.

A few details need care. The try/catch blocks have to stay exactly as they are. The SMS branch catches `InterruptedException` and prints the stack trace. The PUSH branch catches `Exception` and prints it. The recipe branches log through `BBLogger.error(TAG, e)`. `actionRecipe` is declared before the chain and assigned inside each branch, as it is now. The marketing branch declares `userProfileSettings` and `settings` as locals. These used to be scoped to the whole switch body and will now be scoped to their own block, which is tighter and causes no conflict. The comments about creating inactive recipes and deleting whole recipes move with their branches unchanged, because the behaviour they describe does not change.

Other widget classes in the project probably switch on `R.id` in the same way and will hit the same error. They need a look, and any that do need the same conversion so the build actually goes through. The only thing this file needs is the branching change.

Tests should pin down the routing. A click on each of the four IDs should reach its own action, and an unknown ID should do nothing. For each recipe switch there are three cases to cover: no existing recipe leads to `createRecipe`, an existing recipe with the switch on leads to `updateRecipe`, and an existing recipe with the switch off leads to `deleteRecipe` with the recipe's ID. The marketing switch should send "true" or "false" to match `isChecked`. A test should also check that an exception inside one branch is caught and logged and does not spread.